MenuTest and ControlTest each keep their own private helpers for working with the latest alert dialog: fetching it, reading its message, pressing a button, and typing into a field. The copies have drifted apart. ControlTest's text entry can only fill the PIN field, MenuTest has its own type and dialogText, and parts of MenuTest still reach into ShadowAlertDialog directly. I want one set of dialog helpers that both test classes share, so that a change to how dialogs are driven in tests only has to be made once. The behaviour of every test must stay the same.

Right now MenuTest has three private static dialog helpers. press(button) clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then calls Host.run(0). type(id, text) casts the view found under that id to EditText and sets its text. dialogText(id) reads a TextView's text. In some places the tests skip the helpers and go to ShadowAlertDialog themselves: the connect test gets textConnect that way, and the password test reads the "Нет подключения..." message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). ControlTest has private dialog(), message() and press() helpers that do the same job, plus pin(text), which only writes into R.id.editText1.

These are near-identical copies that happen to live in two classes. MenuTest's press and ControlTest's press have the same body: click, then Host.run(0). Nothing about the dialog logic belongs to one class more than the other, and keeping two versions means they can drift again.

My plan is to make ControlTest the single home. I'll drop private from dialog, message and press so they are package-private. I'll replace pin with a general type(int id, String text), because MenuTest needs to fill OldPsw, NewPsw and RepeatPsw as well as editText1. The two places in ControlTest that call pin become type(R.id.editText1, ...). MenuTest then loses its private helpers, calls ControlTest.type, ControlTest.press, ControlTest.message and ControlTest.dialog, and no longer needs its EditText and ShadowAlertDialog imports. Package-private is enough because the two test classes appear to share a package, given that MenuTest already calls LiveStateTest.feed and Host directly. I should still confirm that before I rely on it. I could pull the helpers into a new utility class instead, but ControlTest already has almost exactly the right methods, so widening their visibility is the smallest step. I'll leave dialogText out of the shared set. It has one caller, in aboutShowsVersion, and I'll inline it there as a cast of ControlTest.dialog().findViewById(R.id.textConnect) to TextView, then read its text.

Behaviour has to be preserved exactly. Some MenuTest call sites follow press with an explicit Host.run(0), for example after the positive button in the long-click rename and after the negative button in the delete. press already runs the host, so that second call is redundant but harmless, and I'll leave it alone so nothing changes in timing. The connect test fetches the textConnect view before calling Host.run(500), and it needs to keep that order so it reads the same dialog instance. Since dialog() just returns getLatestAlertDialog(), swapping it in changes nothing.

The password test's "Нет подключения..." assertion now goes through message(). That method does shadowOf(dialog()).getMessage().toString(), which is what the inline code did, so the check is unchanged.

The existing tests are the verification. If MenuTest's rename, delete, password-change and about tests and ControlTest's arming flows with PINs 1234 and 4321 all still pass, the shared helpers behave the same as the old copies. No new assertions are needed, because the point of the change is that nothing observable differs.